The class named AddressRequest3 is misleadingly named. It serves as a session-ready follow-up in HomeActivity, a confirm-dialog callback, a text-change listener, and a model loader factory. Give it a name that says what it does, so readers stop assuming it is an address request.

In HomeActivity, onCreate passes new AddressRequest3(this, 28) to ensureSessionReady. UserObserver's default branch later casts the callback's b to AddressRequest3, reads its host as a HomeActivity, and reopens tab 0. The same class is built with other codes elsewhere. With 13 it is the confirm-dialog callback in SubmitCreditCardActivity. With 16 it is the loadCountries argument in UpsertAddressActivity. With 26 it is a text-change listener in SubmitCreditCardBinding. With the single argument 1 it is a registry factory in CloudBridgeUtils. Its behaviour comes from that integer code, so "address request" describes only one of its uses. FollowUpCallback fits most of them.

This is a pure rename, with no behaviour change. The codes (28 here) and the constructor arguments stay exactly as they are. Every reference has to move together, or the build breaks. That includes the imports, the loadCountries parameter type, the casts in TaskDispatcher and UserObserver, and the comments that name the class. I should also grep the rest of the project, for example for reflection or any ProGuard rules that spell the old name. For testing, it is enough that the build compiles and the home screen still lands on tab 0 after session setup.